Session tracking in the user profile goes wrong when the manager is created while an activity is already visible. The first stop does not pause the session, and later stops and restarts are off by one, so paused time keeps counting as session time and a long absence never ends the session. Separately, when the first activity starts after the manager was created, the session that init opened should simply carry on rather than being treated as a return. Session counts and lengths feed the profile, so they need to be right however the app sets up the manager.

Today onActivityStarted bumps activeActivityCount and, on the step to 1, calls profileData.resumeOrStartSession(sessionTimeoutMs) on the executor. onActivityStopped calls decrementAndGet and pauses only when the result is 0. If the manager is built while an activity is already started, that start was never counted. The first stop then drives the count to -1, so no pause is recorded, and the next restart only brings it back to 0. The session never pauses, and its duration keeps growing through time spent in the background. A second problem is on the other side. Init already opens a session, and when the first counted start arrives, resumeOrStartSession runs with no background time recorded. I need to check what that path does to an open, unpaused session. It probably starts a new session or disturbs the running one, and the existing test avoids pinning this down by comparing against whatever count it reads first.

For stops, I clamp the counter with updateAndGet so it never goes below 0. A stop with no counted start then lands on 0 and pauses, just like the last real stop would. I prefer this to trying to detect already-visible activities at init, which the lifecycle callbacks cannot tell me reliably. For starts, I give resumeOrStartSession a keepRunning parameter that defaults to false. When it is set, there is no lastBackgroundTime, and currentSessionStartTime is set, the method returns early. The manager passes keepRunning = true from onActivityStarted, and any other callers keep their current behaviour.

One edge case is a stop with no counted start followed by a restart. The clamp leaves the count at 0, so the restart raises it to 1 and resumes properly. Another is a stray extra stop while already at 0. It would pause again, which should be harmless because the session stays open until the timeout check closes it. After a pause, keepRunning does not apply because lastBackgroundTime is set, so the usual timeout logic still runs.

The tests should assert exact values. The session count should be 1 right after start. A return within the timeout should keep the count at 1, and the current duration should not include the 600 ms spent paused. A return after the timeout should make the count 2, and last_session_length should equal the duration read at the pause. A new test builds the manager after the activity starts. It checks that the duration is frozen across a 300 ms wait after the first stop, that the count stays 1 after restart, and that the duration grows again by at least the 300 ms waited.